The Robolectric test classes (ModifyPasswordTest and its siblings) never clean up after a test. Activities and driver state that one test starts stay alive into the next. This can make results depend on test order. Each test should end with the app driver shut down, so every test starts clean.

Today ModifyPasswordTest does all its preparation in setUp. It clears user info on the app, gets SDMemoryManage prefs and sets "notify_logout_to_service" to false. Nothing runs after each test. Activities started through AppDriver during a test probably stay alive, along with whatever the driver holds, and leak into later tests in the same run.

AppDriver already has a finish() call, and it is the single place that knows what the driver opened. So I will add an @After tearDown that calls AppDriver.finish(), and import org.junit.After. I could unwind each activity inside every test, but that is repetitive and easy to forget. Putting the cleanup in a per-class @After is also consistent with setUp. The same tearDown has to go into every test class that drives the app: MineTest, ContainerTest, BridgeTest, the Pay-based tests and the others. I still need to check that finish() copes with a test that started no activity. A check worth adding is that running two tests back to back leaves no activity from the first one alive.